The outstanding-bills dialog (AldeZaBillsDialogFragment) still opens on an older dialog base instead of as a bottom sheet. Other dialogs in the app are moving to bottom sheets. This one should match them in presentation, theming and dismissal, while keeping its arguments and navigation working.

Today AldeZaBillsDialogFragment extends BaseFragment. It takes its themed Compose content from a setContentThemedOnDialogFragment helper imported from the extensions package. It reads PayOutstandingBillsArgs through navArgs and scopes AldeZaBillsViewModel with viewModels. Many sibling dialogs are being moved in the same sweep: DeleteMelsaVikSubscriptionFragment, InboxMoreDialogFragment, MelsaVikDialogFragment, RenteRixDialogFragment, DataLimitDialogFragment and others. They currently sit on BaseFragment, BaseComposeDialogFragment or BaseDialogFragment. So this is a shared presentation change, not a fix for this screen alone.

I will switch the superclass to ComposeBottomSheetFragment rather than adjust each fragment's dialog window by hand. A shared base keeps sheet behaviour in one place. I will also import the themed-content helper from app.fetch, as most of the sibling fragments do. The navArgs and viewModels delegates should stay as they are, and the NavigationHelper and NavOptions-based navigation should still work from the sheet. That needs a check, along with whether the old BaseFragment supplied anything this fragment relied on. A test should confirm that the screen shows as a bottom sheet, that the arguments arrive intact, and that closing and forward navigation still behave.